ReaderHost exposes its services through single-letter fields: b, f, g and i. Tests and wiring code reach them as host.g or host.i, so it is hard to tell which service is in use. These fields should have descriptive names so call sites read clearly.

ReaderHost builds an AuthService, a LegalApiService, a CaseLawApiClient and a LibraryRepository. It stores them in public final fields named b, f, g and i. In this test, seeding a highlight calls host.g.fetchUpperIds, and nothing at the call site says that g is the case-law client. I am renaming those four fields to authService, legalApi, caseLawClient and libraryRepository. I am not renaming h, j, k and l in this pass, even though h is just another reference to the same LegalApiService. That keeps the change to the fields whose role is certain.

The fields are public, so every user has to follow. That covers the LibraryViewModel factory in SharedHelper, SignedInTest, SyncTest, ResearchTest, ApiErrorsTest, CoroutineBlockJobsTest and SpaceStoreTest. Any other references still need a search. Behaviour should not change, and the existing tests pin that down. Here the marker and comment text after the restart should stay the same.